The flow-record lookup (ErpController.getFlowRecord) only answers requests that accept application/octet-stream. Its answer is a plain object meant to go out as JSON, and the application probably has no way to write that object under the octet-stream type, so callers likely get an error instead of the record. The record should come back as a JSON body labelled application/octet-stream. Every other endpoint must keep answering with the content types it uses today.

The web configurer registers interceptors, an exception resolver and resource handlers, and it leaves the HTTP message converters at Spring's defaults. Among those defaults, the Jackson converter only claims JSON media types. When getFlowRecord's return value has to be written for an Accept of application/octet-stream, probably no converter can write it, and Spring fails with a not-acceptable error. That is most likely the cause. The byte-array and resource converters can write octet-stream, but only for their own types, not for a plain object.

I will override extendMessageConverters rather than configureMessageConverters. The second one replaces the default list, and I don't want to rebuild it. I will append a second MappingJackson2HttpMessageConverter whose only supported type is APPLICATION_OCTET_STREAM. It goes at the end of the list, so the usual converters are still tried first. Byte arrays, resources and strings keep their current handling, and normal JSON answers keep application/json. I will build the converter on the autowired ObjectMapper, so the octet-stream JSON is serialized with the same settings as the rest of the API. Calling super keeps the adapter's default behaviour. Changing the controller's produces attribute would be the other option, but the contract with callers is octet-stream, and I would rather leave the endpoint as it is.

One edge case remains: any object-returning endpoint can now answer a client that asks only for octet-stream. I think that is acceptable. A test should post to getFlowRecord with Accept set to application/octet-stream and check three things: the status is OK, the Content-Type is octet-stream, and the body parses as the expected JSON. A second test should confirm that an ordinary JSON endpoint still returns application/json.